The video export screen launches ffmpeg by spelling out the full path to the binary inside the app's data directory, and it repeats that literal in every command it builds: the audio join, the watermark overlay, and each branch for frames, stickers, filters and audio. If the binary's location ever changes, or a build uses a different package id, these calls stop finding it and exports fail. All ffmpeg launches from this screen should use the project's single shared definition of the binary location. The command arguments should stay the same.

Right now the screen builds its ffmpeg invocations as string arrays whose first element is the literal "/data/data/com.dorlavia.moviemaker.videoeditor/ffmpeg". The same literal appears in the Runtime.exec call that joins the audio list with the concat demuxer, in the watermark command that overlays the logo at (videoWidth − logoWidth):(videoHeight − logoHeight), and in every branch that fills ffmpegCommand. Those branches depend on whether MyApplication.currentFilter is null, on app.getSelectedPosition(), and on whether app.getLastBucket() is non-empty. The arrays differ in their inputs and filters, but they all start with the same hardcoded executable.

The problem is that the binary's location is tied to one package name and to the legacy /data/data layout. If the application id changes, or the files directory resolves somewhere else, the process starts with a path that does not exist. None of these calls would fail at compile time; they would fail on the device, at export. Keeping fourteen copies of the path also makes it easy to update some call sites and miss others.

ProcessUtils.FFMPEG_PATH is the natural thing to point at, and I will use it as the first array element everywhere. I considered building the path inline from a Context, for example from the files directory. That would scatter the same derivation across this activity, and it could drift from wherever the binary is actually copied and marked executable. A single shared constant keeps the launch path and the install path in agreement. Before relying on it, I still need to check that ProcessUtils.FFMPEG_PATH is already defined in the project. I also need to check that it points at the exact file the install step writes. If it is computed at runtime rather than being a compile-time string, it must be ready before any export can start.

The scope is deliberately narrow. Only the executable element of each array changes; every flag and argument stays as it is. That includes the "-r" input rate built from 30.0f / MyApplication.speed, the "-t" videoDuration cut, libx264 with ultrafast, yuv420p, "-ac 2", and the filter_complex strings. Leaving the arguments untouched keeps the output identical and makes the change easy to review. Some oddities are out of scope here, such as the audio "-i" placed after -filter_complex in the sticker branches. I will not reorder or fix them in this pass.

For edge cases, I need the constant to be non-null at the point each array is built, since exec would fail on a null first element. I also want to be sure no remaining literal copy of the old path is left anywhere else in this file. Other classes that launch ffmpeg may still carry the literal, and they probably deserve the same treatment later. Switching only this activity would leave the project inconsistent until they are updated too.

A test should check that every command this screen can build begins with ProcessUtils.FFMPEG_PATH. It should cover the audio-join command, the watermark command, and each filter, frame, sticker and audio branch. It should also check that the remaining elements match what was produced before, so nothing beyond the executable shifts. An on-device export should then confirm the binary is found and the file is written. That run should include one case with music and a frame, and one case with no filter and no sticker.